The new-work screen can't be used as it stands. Its route annotation has no path, so nothing can navigate to it through the router. Several calls use short, unclear method names (for example `g()`, `a(...)`, `DatePickerDialog.b`) that don't match the RecyclerView, date picker and adapter APIs. So the class either doesn't build or its overrides never take effect.

The screen should open at "/task/new/work". Its work-item list should stay non-scrolling inside the page. The date picker should open and report the chosen date. Editing an existing work item should redraw the list.

Right now `NewWorkActivity` carries a bare `@Route`. The ARouter processor needs a path to register the activity, so callers have no way to reach this screen. The anonymous `LinearLayoutManager` overrides `g()`, but the method that stops the list scrolling is `canScrollVertically()`. If `g()` isn't a real overridable method, the `@Override` fails to compile. If it is one, the list keeps scrolling inside the page. The date picker code refers to `DatePickerDialog.b`, overrides `a(...)`, and calls `DatePickerDialog.a(...)` and `datePickerDialog.a(...)` twice. These names are unclear and don't correspond to the picker's listener type, callback, factory, `setVersion` and `show` methods.

The fix is to call each library by its actual API. That means `OnDateSetListener` and its `onDateSet` callback, `newInstance`, `setVersion(Version.VERSION_1)`, and `show(getSupportFragmentManager(), "Datepickerdialog")`. The activity also gets the route path "/task/new/work". The body of the date callback stays the same: it builds `calendar_` from year, month and day and compares it against `todayCalendar`. Only the names around it change. Sibling activities need the same treatment for their bare `@Route` annotations and FragmentManager calls. That work is probably happening alongside this, but each caller that navigates here still needs a look to confirm it uses this exact path string.

In `onEdit`-style handling, when `editPosition >= 0` the item is replaced in `adapter.dataList` and then `adapter.refresh()` is called. I can't be sure `refresh()` exists on this adapter or redraws anything, so I'll use the standard `notifyDataSetChanged()`. I considered `notifyItemChanged(editPosition)` because it is narrower. But `addItem` already owns the insert path, and a full refresh is the plainest equivalent for a list this small. The else branch stays on `addItem`.

A test should check four things. The router resolves "/task/new/work" to this activity. The work-item list reports no vertical scrolling. Opening the picker with a given `Calendar` shows the version-1 dialog preset to that date, and choosing a date invokes `onDateSet`. Finally, editing the item at an existing position replaces it in place and the visible list updates, while a negative `editPosition` appends a new item.